The JSON helpers `toStringList` and `toStringMap` do their null checks through an unclear helper, `g.g.b.b_2.a`. It is overloaded by argument count, so a reader cannot tell which check each call makes. I want these checks expressed with the standard Kotlin runtime intrinsics, matching the rest of the codebase. Behaviour must stay the same: null inputs still fail with the parameter name, and valid JSON converts as before.

Right now both functions guard their argument with `g.g.b.b_2.a(paramName)` followed by `throw null`. Inside the loops, each value read from the JSON is passed to the two-argument `g.g.b.b_2.a((Object) x, label)`. The one-argument form reports a null parameter. The two-argument form asserts that an expression is non-null and carries a label such as "name", "key" or "value". Both forms share one unclear name, so their meaning depends on how many arguments are passed. That is hard to follow and easy to get wrong. The same helper appears in ModelStorage, SessionManager, TFLiteInterpreter and ModelManagerLog, and all of them move to `kotlin.jvm.internal.Intrinsics` together, so this file should follow.

I map each overload to its intrinsic by intent. Parameter guards become `checkNotNullParameter(null, paramName)`, and I keep the trailing `throw null` so control flow still ends there for the compiler. Expression guards become `checkNotNullExpressionValue(value, label)` with the labels unchanged. I leave the try block, the list and map building, and the key iteration alone. Tests should check that a null `jsonArray` or `jsonObject` throws with the parameter name in the message. They should also check that a normal array becomes a list in order, and that an object becomes a map with the same key/value pairs.